Several tests each carry their own copy of the code that finds a device's row in the main screen's device list. That code lays the list out on a fixed screen, opens the "我的设备" group when needed, and scans rows for a text. The copies have drifted: one always opens the group, even when the device is already showing. Finding a row should behave the same in every test and be written once, in the shared test helper.

At present DeviceDetailsTest, NotificationServiceTest and CameraListTest each define a private row or deviceRow. It measures and lays out a RecyclerView at 480×1600, then walks the children looking for a TextView with a given id whose text matches. CameraListTest also inlines the same layout-and-scan for a ListView of offered cameras. DeviceDetailsTest's open always waits for and clicks the "我的设备" group. The other two first give the device 500 ms to appear and open the group only if it doesn't. A group that is already open could be closed by that unconditional click, so the tolerant version is the one to keep.

I'll put three pieces in TestApp. The first scans any ViewGroup for the matching row. The second does the measure and layout as its own step, so ListView callers and the timer list can use it too. The third finds a device row in the main activity, trying the device name first and falling back to opening the group. Keeping layout apart from scanning makes each call do only what it says. The scan checks instanceof TextView, not a bare cast, so a view with that id that isn't a TextView is skipped rather than throwing. TestApp needs imports for RecyclerView and ViewGroup. The callers lose their local copies and their now-unused imports.

The tests that use these helpers should still pass as before. DeviceDetailsTest now also copes with a group that is already open. The helper fails an assertion, not a null-pointer error, if the group or device never shows within 10000 ms.